Activities across the app mark nullability with unclear annotations, `j0_2` and `k0_2` from an `annotation2` package. Readers and tooling cannot easily see what they mean. Replace them with the standard AndroidX nullability annotations so null contracts are clear and lint can check them.

In this capital income screen, `getTitleText` carries `@j0_2` and the `result` parameter of `onResult` carries `@k0_2`. Both come from `annotation2`. Going by usage, `j0_2` marks things that are never null, such as title strings and created presenters and bindings. `k0_2` marks values that may be null, such as result objects. That fits `onResult` checking `result instanceof CapitalResult` before using it. So the mapping is `j0_2` to `androidx.annotation.NonNull` and `k0_2` to `androidx.annotation.Nullable`.

I swap the imports and the annotations and change no logic. The same swap is needed in the sibling activities: expenditure, logout, calendar, commodity loss and other cost, plus the relate screen. Java does not require overrides to keep the same annotation the base class or interface uses. The base declarations, `CapitalActivity`, `BaseVbActivity` and `ResultCallback`, may need the swap as well; that still needs a look. Behaviour should not change. A build with lint is the real check, and no new test is needed.